The session repository leaks database cursors. When it reads the stored password or token from a query and the read throws, for example on an empty result or a missing column, the cursor is never closed. Cursors should always be released, whatever happens while reading.

In two places this repository runs a query, calls moveToFirst, reads the "password" column with getInt or getString, and only then calls query.close(). In the first case a zero value marks a guest session. In the second case the value becomes the token of defaultSession. If moveToFirst finds no row, or getColumnIndex returns -1, the getter throws. Control skips the close call and probably goes to a surrounding catch, which is visible in the second case and is empty there, so the cursor stays open. Kotlin's `use` could wrap this, but it depends on Cursor being Closeable on the project's API level. A plain try/finally avoids that question and keeps the structure obvious.

In the first method the read moves into a try expression that returns the int, with close in the finally block. Session construction stays outside it. In the second method the token read and the defaultSession assignment go inside the try, and close goes in the finally block. The existing catch is unchanged, so errors are still swallowed and defaultSession simply keeps its prior value. A test should use a mock cursor that throws on getInt or getString and check that close is still called. It should also check that a normal read still produces the same Session.